The report view's input checks call a toast method, `showToastText`, that no longer matches the shared ToastHelper API. Other screens are already moving to the consolidated toast calls. When the name field is empty or no image is attached, this screen should show its warning through that same API, so that it compiles and behaves like the rest of the app.

In ReportMutilDrawView, checkData and the submit path do the same two checks. If edit_name_id is empty, or totalImgCount is zero, each calls ToastHelper.showToastText with a decrypted message and then returns, with false from checkData or plainly from the submit path. The helper's method names are being unified across the project. Sibling classes are moving from several variants (showToastWithType, showTypedToast, showTyped, showWithType) to show or showToast overloads. Typed messages pass a ToastType, and plain ones pass only the text. Here none of the four calls passes a type, so the one-argument showToast fits. Using show with a type would add a style these warnings never had.

Only the method name changes. The decrypted message argument, the empty-name and zero-image conditions, and the early returns all stay as they are. All four call sites in this file need the rename. Other callers of showToastText elsewhere in the project still need checking. A test should confirm that an empty name, or no images, still shows exactly one toast and stops submission.